Several of our Dagger factory classes in the netbank DI setup, such as the fingerprint model, Helix auth adapter, biometric token manager and travel SSO deep link factories, are written against helper types under the `Wc` package. Their names (`d_2`, `g_2`, `h_2`) say nothing about what they are. That makes the factories hard to read and review, and it ties them to an unclear package instead of the DI library we actually use. These factories should be expressed in terms of Dagger's own factory, provider and not-null-check types, and their behaviour should not change.

Right now `AuthenticationModule_ProvideFingerprintModelFactory` implements `Wc.d_2<BiometricAuthenticationModel>`. It keeps six dependency suppliers typed as `Wc.h_2<...>`, one each for `RsaKeystoreEncryption`, `AndroidFingerprintAuthenticationManager`, `AuthenticationService`, `DeviceRegistrationHandler`, `HelixDataAdapter` and `HelixMessagesAdapter`. It hands the result of `provideFingerprintModel` to `g_2.f` before returning it. By their shape, `d_2` plays the role of a factory interface, `h_2` is something with a `get()`, and `g_2.f` wraps a `@Provides` result. None of that is obvious from the names, which is why the code is hard to follow.

The fix is to use the types these roles map onto in Dagger's runtime. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I want the real library types rather than renaming the `Wc` classes or adding local aliases. Generated-style factories like these are meant to line up with what Dagger itself emits, so reviewers and tooling expect those exact types. A local alias would just be a second layer of indirection over the same problem.

This is not a one-file change. The `Wc` imports appear in the sibling factories too: `AuthenticationModule_ProvidesHelixAuthAdapterFactory`, `AppModule_ProvidesBiometricTokenManagerFactory` and the `TravelModule` SSO deep link factory, plus others. All of them have to move together. Whatever calls their constructors or `create` methods, presumably the component implementation, needs to supply `dagger.internal.Provider` instances. Those call sites still need a look. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider` and not only `javax.inject.Provider`. If it doesn't, the constructor signatures won't match what the component passes.

The fingerprint factory's behaviour has to stay identical. The constructor's comment says the six supplier parameters must stay in the order of `provideFingerprintModel`'s arguments because `get()` passes them by position. I'm only changing the declared type of each parameter, not its position or name, so that ordering holds. All six have distinct element types, so a shuffle would fail to compile anyway. The static `create` method mirrors the constructor and only forwards its arguments, so it gets the same retyping and nothing else.

The one real semantic question is the `g_2.f` call. The comment above it says the module's result is always passed through `g_2.f` and never returned directly. `checkNotNullFromProvides` throws when a `@Provides` method returns null and otherwise returns the value unchanged. I'm assuming `g_2.f` had the same contract, but I should check it before swapping. If it did something beyond a null check, replacing it would quietly change what callers get. The other wrapper types need the same check: `h_2` should be a plain `get()` supplier and `d_2` a plain factory marker, with nothing extra attached.

For tests, I want each migrated factory's `get()` to return exactly the object the module method produces when given providers that return known instances. I also want a check that each dependency is forwarded in the right position. For the fingerprint factory in particular, a module that returns null from `provideFingerprintModel` should cause a NullPointerException rather than a null result. That pins down that the not-null behaviour survived the change.